Pay-related calls are made through AgreementService, and callers reach it several ways (getApi(), getInstance(), getService()). Each caller also uses its own method for the same discount lookup. These calls should go through a single pay API entry point with one pre-order discount call, so behaviour is consistent and easier to maintain.

In OrderViewModel, loadOrder asks AgreementService.getApi().getDefaultDiscount for the discount on the current product. The dealer-code path later in the class calls checkDiscount on the same service. Both send the course and a RequestOrder, and both expect a DiscountInfo back through BaseRspObserver. Other callers do the same lookup under other names: fetchDiscount, calculateDiscount, queryDiscount. I am moving all of them to PayApis.getInstance().getPreOrderInfo, so both calls here become that one method with the same arguments. The unnamed.AgreementService import gives way to com.vallenix.android.business.pay.PayApis.

I keep each call's scheduling as it is. loadOrder still subscribes on io and observes on the main scheduler. The dealer-code call has no scheduler operators here, so I leave it that way rather than change its threading on the side. The open point is whether getPreOrderInfo returns the same BaseRsp<DiscountInfo> shape that getDefaultDiscount and checkDiscount did, and whether the backend treats a request with a dealer code the same way. That still needs checking. A test should confirm that both flows still fill in the discount and still reach onHttpError on failure.